The checklist answer list's diff callback extends `ItemDiffer.ItemCallback`, which is not the standard RecyclerView diffing base. It should extend the normal DiffUtil callback so it works with the usual list adapters and matches the other diff callbacks in the screens.

Today `ChecklistAnswerDiff` extends `ItemDiffer.ItemCallback<ChecklistAnswer>`. That is an unclear base type with no matching import in this file. The other diff callbacks, like `StimulusDiffCallback3`, are being moved onto `androidx.recyclerview.widget.DiffUtil.ItemCallback` with the real method names `areItemsTheSame` and `areContentsTheSame`. I'll do the same here: import `DiffUtil` and extend `DiffUtil.ItemCallback<ChecklistAnswer>`. The class already overrides `areItemsTheSame` by that name, so only the base type changes, and I need to confirm the contents override also uses `areContentsTheSame`. Swapping the base class is better than keeping a separate differ abstraction, because adapters probably expect the androidx type.

The class comment describes odd behaviour. Identity uses whole-object equality and contents compare only ids, so any field change becomes a remove plus insert instead of an update. That looks backwards compared with `StimulusDiffCallback3`, which compares uuids for identity and full equality for contents. This change isn't meant to fix that, but it deserves a follow-up. A test should check that the callback can be assigned to a DiffUtil-based adapter and that both methods return what they return now for equal and differing answers.